The goods list in the dispatch detail screen binds each row through holder calls with single-letter names: `a`, `b` and `d`. One overloaded `a` sometimes toggles visibility and sometimes sets text, depending only on its second argument, so a reader cannot tell what a line does without checking argument types. This makes the binding code hard to review and easy to break when someone edits it. The adapter should bind through the holder's descriptively named methods, so each call says plainly what it does. What users see must stay exactly the same for every in/out type and batch setting.

Today `bindGoods` drives every row through the holder with three unclear names. `b(id)` returns a view, which is used to fetch `ll_batch` so it can be cleared with `removeAllViews` before batch rows are added again. `d(id, color)` sets a text colour on `tv_wastage`. `a` is overloaded. With a boolean it shows or hides `ll_warehouse`, `ll_into_warehouse`, `ll_out_warehouse`, `ll_batch` and `ll_batch_title`. With a string it fills `tv_shipments`, `tv_goods_type`, `tv_warehouse`, `tv_out_num`, `tv_into_num`, `tv_wastage`, `tv_receipt_name` and `tv_bar_code`. Nothing is wrong at runtime. The trouble is that `holder.a(R.id.ll_batch, true)` and `holder.a(R.id.tv_goods_type, "物料")` look alike but do different things. Overload choice then rests on static types, which is fragile when someone later passes an expression whose type is not obvious.

The fix is to call the holder's descriptive methods directly. Those are `getView` for fetching, `setText` for strings, `setTextColor` for the wastage colour, and `setGone(id, visible)` for visibility. I want to keep the boolean's meaning: true means show and false means collapse, which is how the current code uses it. For example, in type "2" both `ll_warehouse` and `ll_into_warehouse` are passed true because that branch is the into-warehouse view. I will map the calls one to one and leave the argument values alone, so the renaming cannot flip any visibility. The other route would be a local wrapper with nicer names around the single letters. That would only add another layer, when the holder already offers these names.

Every call's meaning depends on which overload it resolves to. So I will check each `a` by its second argument: `boolean` goes to `setGone`, and a `String` or `CharSequence` goes to `setText`. The wastage text is built as `String.valueOf(LossAll)` with the unit appended when loss is positive, and without it otherwise. That stays a string, so it maps to `setText`. The colour comes from `getResources().getColor(...)`, an int, so it maps to `setTextColor`. `getItemName()` and `getBarCode()` go to `setText` as they do now. I will not touch the surrounding logic. That includes the Gtype checks where "0" shows 普通商品, "-1" shows 物料, "1" and "2" both show 称重商品 and other values leave the label as it was, the `LossAll > 0` comparison, the empty "3" and default branches, and the `batchVisible` toggle.

The same single-letter pattern probably appears in the sibling adapters that share this holder: the dispatch material adapter, the receipt goods adapter, and the picking adapter. In the picking adapter a one-argument `a(id)` registers a click listener, which should become `addOnClickListener`. I mean to convert them together so the codebase does not mix both styles. Whether other callers remain elsewhere still needs a search.

There is one edge to watch. Whether these descriptive methods return the holder, and so allow chaining, does not matter here, since every call is a standalone statement. I should still confirm that `getView` returns a type the existing cast to `LinearLayout` accepts. The recycled-row clearing of `ll_batch` must keep happening before batch rows are added.

A test should bind rows for type "1" and type "2" and assert the visibility of the three warehouse containers in each. It should cover `tv_goods_type` for Gtype "0", "-1", "1" and "2", and `tv_wastage` text and colour for a positive loss and for zero. It should check that `ll_batch` and `ll_batch_title` follow `batchVisible`. Finally, binding the same holder twice must not leave stale batch children behind.